The custom page activities compare the Android SDK version against bare numbers such as 21 and 7 when they configure their WebView. A reader has to recall which release each number stands for. A few small methods also put a value in a local variable only to return it on the next line. We want these checks to state the named platform release, and those methods to return directly, with no change in behaviour, so the code is easier to read and review.

In this activity, the WebView setup turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It enables plugins when SDK_INT is above 7. Both checks use integer literals, and only a comment explains the 21. I will use Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7. ECLAIR_MR1 is the release just below API 8, so I keep the strict "greater than" for the plugin check, and the threshold stays exactly where it was. The second check already writes the fully qualified android.os.Build. I keep that spelling rather than tidying imports, so the change stays a pure rename.

getActivityTitleForAnalytics and isParentReachable each store a result in a local and then return it. I will return the expression directly. The sibling custom page activities carry the same literal checks, and some of them have @TargetApi(24), so they get the same treatment. Behaviour must not change, so the existing WebView setup on devices above and below API 21 is the thing to confirm; no new test logic is needed.